The trash load callback on the pictures screen no longer matches how the DI component hands out view models. Other screens already get theirs by calling an accessor, as with fileViewModel(). The callback should publish trashed paths the same way, so the screen keeps building and behaving as before.

TrashLoadCallback casts the task result to a list of TrashEntity and gives the trash view model its own copy. It then publishes the old paths to the main view model twice, once before and once after resetViews, so observers see them after the views reset. Both publishes read mainViewModel as a property on diComponent. Elsewhere the component exposes view models through calls such as fileViewModel(). Search category handling is also moving onto the file view model. Probably mainViewModel now works the same way, and the property access here would break.

The smallest fix is to call mainViewModel() at both sites and keep the rest as it is. That means the fresh ArrayList copies stay, the double publish around resetViews stays, and the setTrashList call stays. I still need to confirm whether the accessor returns a shared, scoped instance rather than a new one on each call. If it returned a new one, the two publishes would reach different objects. A test should check that observers of trashed paths get the oldPath list after resetViews.